The Robolectric screen tests each reach into RecyclerView rows through a different per-package helper: one in the detail package, one in the center package, and a `Views` class in per/edit. Each one grabs a row by position or by text. This duplication makes the tests harder to maintain and easy to let drift apart. Every screen test should use one shared row-lookup helper that sits next to the other shared test support.

Right now the VSignListActivity test imports `Screens` from the detail package and calls `Screens.row(list, 0)` in two places. It uses it once to read the newest entry's name and start the detail screen, and once to tap the delete button on the first row. Sibling tests do the same thing through a center-package `Screens` (with `row` and `rows`) and a per/edit `Views` (with `row` by text). Each helper sits in whatever feature package its test lives in. I plan to merge these into one `Ui` class in the root package, the same place `BackendRule` lives. It will offer `row(list, index)`, `rows(list)` and `row(list, text)`, and every test will import that. I prefer this to keeping one helper and pointing the others at it, because the lookups are generic RecyclerView plumbing and not tied to any feature.

In this file the change is only a rename. The position-based call must keep returning the bound row view so that `findViewById` on `ll_out` and `tv_delete` still works. After opening the detail screen, re-fetching row 0 should still see fresh adapter state. The other tests need the same import swap. Any imports left unused after the swap (such as `BaseQuickAdapter` and `List` in PostsTest) need pruning. Once nothing imports the old helper classes, I'll delete them.